Beacon headers set on a video source are lost. When the source's beacon settings include a nested map of headers, the player reports playback without them, so beacon requests needing those headers fail or lose context. The beacon settings, headers included, should reach the player intact. An absent or empty beacon setting should still create no beacon config, as it does today.

Today the view manager runs the beacon ReadableMap through toStringMap, the same helper used for the DRM map. It then serialises that string map with Gson and parses it back through BeaconConfig.fromJson. A flat string map fits the DRM token, but the beacon config holds a nested headers map. Flattening to strings probably drops that object or turns it into a string, so getHeaders() on the resulting config, which the player view passes to BeaconRequester, never carries the intended headers. I keep the DRM path as it is and handle the beacon map separately. I take it as a plain map through beacon.toHashMap(), which keeps nested maps, and build the config straight from that map instead of going through a string map. That means BeaconConfig needs a way to build itself from such a map and to read the nested headers into its header map.

The null rules must hold. A null beacon gives null, and I check isEmpty() myself, because the old helper is what turned an empty map into null and no longer runs here. The comment above the token code should say that only the DRM map is flattened. Separately, I type the subtitle list as ArrayList instead of List, probably to match what the source setup expects. That still needs a look where the list is consumed. A test should cover three cases. A beacon with url, authUrl and a nested headers object should give a config whose headers hold those entries. An empty beacon map should give no config, and a missing beacon should give no config.